Several RxJava chains in AiDetailViewModel, and in other screens, still call scheduler and subscription operators through short, unclear names like j0, U, g0 and f0, with Schedulers.b() and AndroidSchedulers.a(). That makes it hard to see which thread a request runs on and where its results arrive, and easy to get wrong when editing. I want these chains written with the normal, readable RxJava operator and scheduler names, with no change in behaviour.

In AiDetailViewModel, the AI detail lookup (callCloudAIDetail) and the bird tag update (callPutCloudEventTag) each run through j0(Schedulers.b()), then U(AndroidSchedulers.a()), then g0 with a Consumer of the BaseResponse. From how they are used, j0 probably acts as subscribeOn, U as observeOn and g0 as subscribe, with Schedulers.b() as the io scheduler and AndroidSchedulers.a() as the main thread. Some chains elsewhere already mix in AndroidSchedulers.mainThread() next to these opaque calls. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The consumers stay exactly as they are. The detail consumer is meant to run on both the success and the error path so a loading dialog gets closed. The tag consumer calls dismissDialog(). Both touch UI state, so delivery on the main thread has to hold. The request setup, including category always being "bird" even when isAnimal is set, is not part of this.

The same rename goes across LiveActivity, PlayerFailedRequestManager, LiveEventListFragment, LiveFourDeviceFragment, LiveSingleFragment and the rest. That covers both the RxBus subscriptions that use f0 and the network calls that use g0. In the chains that end in .a(new Observer...), I only change the scheduler calls and keep the Observer subscription as it is. Before mapping g0 and f0 to subscribe, I still need to check which overload each one takes, one consumer or a consumer plus an error handler, so that error handling is not lost. A test should pin down that the response callbacks run on the main thread, that the dialog is dismissed on success and on failure, and that the project still compiles.